The "App Style" experiment result is never applied. When variations arrive, `mAppStyleVariant` keeps whatever value it had, so first-time users always get the standard onboarding screen. Users in the login or login-carousel variants should see the matching login experience instead, so that the A/B test actually measures something.

Right now the callback that receives the variations only sets bit 2 of `mState` and calls `checkInitializationState()`. It never reads the "App Style" variation, and the comment there says so. In the initialization check, once bit 2 is set and `mShowOnboarding` is true, the code always calls `showOnboardingFragment()`. So the experiment assignment has no effect.

I'll read the "app style" variable from the "App Style" variation inside the same runnable, just before setting bit 2, using `getVariableAsInt` with a default of 5. That way the value is in place before `checkInitializationState()` runs. I'm not sure the default of 5 matches one of the login constants; I still need to check. The same callback also handles the "either outcome" case, so I should check whether `getVariation` can return null on the failure path.

In the onboarding branch I'll go through `mHandler` messages, `MSG_FRAGMENT_LOGIN` or `MSG_FRAGMENT_LOGIN_CAROUSEL`, with what=1. This matches how the handler already handles fragment switches such as arg 8. Any other value still falls back to `showOnboardingFragment()`. I should confirm that the handler really handles those two message args.

Tests should pin down three cases: each login variant sends its message, and an unknown value still shows the standard onboarding.